The static factory on DeleteWatchlistDialog that builds, shows and returns the confirmation dialog is called `show2`. The name says nothing about what it does, and it hints that some other "show" exists next to it. The dialog is shared by account unbinding, logout, leaving a family, family member unbinding, watchlist deletion and the movie-detail ban notice, so the unclear name spreads to every caller. I want the factory to have a clear, descriptive name. Every existing call site should use it, and no behaviour should change.

Right now `DeleteWatchlistDialog.show2(Context)` creates a new dialog and calls `show()` on it before returning it. Its doc comment explains why: `Dialog.show()` runs `onCreate` on the first show, so the chained setters (`setHint`, `setOkText`, `setCancelText`, `setListener`, `onAutoPlayChanged`) can touch views that already exist. That logic is fine. The only problem is the name. The "2" suffix is unclear, and callers can't tell what the method does from it.

I'll rename the method to `showDialog` and leave its body alone. One option is to keep `show2` as a deprecated alias. I don't see the point, because this is an internal static method and every caller lives in the project. Keeping both names would just preserve the confusion. I also don't want to change the signature, for example to take the hint text as an argument. The fluent setter chain already works, and changing its shape here would mix a behaviour change into a rename.

After the rename, every caller has to switch over. In this activity that means the WeChat unbind confirmation, logout, and exit-family, all of which store the result in `mywatchlistDialog`. The other callers are `FamilyManageActivity.onMemberClick`, `MovieDetailView.showRightToBanDialog`, and the delete-watchlist click in `CreateWatchlistFragment`. I should search the project to make sure nothing else, such as another module or a reflection-based lookup, still refers to `show2`. The compiler will catch any direct call I miss. As for tests, each of these flows should still show its dialog with the same hint and button text, and confirm and cancel should still reach their listeners.